In the screen lock presenter, the filter that lets row selections through to the switch-to-passcode path is written as the numbered DispatchFunction DISPATCH_25. The name says nothing about what the filter checks, so the flow is hard to read and easy to break. It should read as a check for the passcode row.

Right now ScreenLockPresenterImpl takes didSelectRowStream and runs it through a FilterObservable whose predicate is DispatchFunction.DISPATCH_25. The rows that pass are flat-mapped through PasscodeMapper(this, 2) to switch to passcode without a prompt. DispatchFunction is one class behind several functional interfaces, and a selector fixed at construction picks the behaviour. Numbered constants therefore hide what each use does. Other constants are being renamed by purpose, for example TO_LENDING_RATES, TO_QUINTUPLE and FIRST_IS_FALSE, and DISPATCH_25 is the shared instance this presenter relies on.

I am renaming DISPATCH_25 to IS_PASSCODE_ROW rather than building a new DispatchFunction here, because the class doc asks callers to reuse the shared constants. The selector value and the predicate's behaviour stay as they are, so only the name changes. Every other reference to DISPATCH_25, including comments, probably needs updating too, and that still needs a look. No new behaviour needs a test, but the existing screen lock tests must still show that only the passcode row triggers the switch.